The request-body converters implement an interface named only b.f, with a single method a. That is unclear and does not match the converter contract that Retrofit callers expect. They should implement Retrofit's Converter interface under its real name and method, so that they plug in and read plainly.

Today StringRequestBodyConverter declares b.f<String, RequestBody> and overrides a(String). The body sends the string unchanged as a text/plain RequestBody using RequestBodyConverterFactory.TEXT_PLAIN. The unclear names b.f and a hide which contract this is. I point the class at retrofit.Converter<String, RequestBody> and rename the override to convert. The conversion logic stays as it is. I use the fully qualified name rather than adding an import, because that keeps the edit to the declaration line. It matches how the sibling converters are being changed.

The same rename has to happen across every sibling: Void, Byte, Short, Integer, Long, Float, Double, Boolean, Character and Enum. The factory that hands these out probably also needs a look so its return types line up. A test should call convert on the String converter and check that the body's content type is TEXT_PLAIN and the content is unchanged.